The consent click handler for non-personalized ads calls helpers whose names say nothing about what they do. It writes ad flags through the unclear `c.b.a.a.b_2.a().b(...)` chain and uses `ConsentInformation.a`, `AppUtils.showMessage` and `SplashActivity.loadAd`. The rest of the consent code is moving to readable names. This handler should follow the same conventions so all consent paths read and behave the same way.

Today `ConsentNonPersonalizedClick.onClick` cancels the dialog and shows the thank-you string through `AppUtils.showMessage`. It then sets NON_PERSONALIZED on `ConsentInformation.a(activity)` and writes three booleans through `c.b.a.a.b_2.a().b`: REMOVE_ADS false, SHOW_NON_PERSONALIZE_ADS true and ADS_CONSENT_SET true. Finally it calls `SplashActivity.loadAd`. Its twin, `ConsentPersonalizedClick`, and the update listeners are all moving to `ConsentInformation.getInstance`, the `FastSave.getInstance().putBoolean` store, `AppUtils.showToast` and `SplashActivity.requestInterstitial`. I'll do the same here, importing `app.storage.FastSave`. I won't build a shared helper for the flag writes. The two click handlers' flag writes differ only in SHOW_NON_PERSONALIZE_ADS, and the comment says so, so keeping them parallel keeps that difference easy to spot.

Behaviour should not change. The same keys, values and order apply, the dialog is still cancelled first, and the ad request still runs last. I still need to check that `showToast` and `requestInterstitial` exist with matching signatures, and that nothing else still calls the old names. A test should click the button and check three things: the three stored flags, the consent status set to NON_PERSONALIZED, and exactly one interstitial request.